Two names in the rewards and ads code read badly. The application's player store, a `PlayerData` holding coins and power-ups, is reached through a field named `pointsSdkHelper`, as if it wrapped some points SDK. The rewarded and interstitial ad classes carry a bare "2" suffix that says nothing about what they do. Every reward callback, and the tests that reset these singletons, repeat both names, so new code keeps copying them. I want clear names for the player store field and for those two ad classes, with coin and item grants and ad loading exactly as before.

`RewardGrantAction` implements the show-callback interface nested in `RewardedAdManager2`. In its crediting branch it reads and writes counts through `MyApplication.instance.pointsSdkHelper`. Types 1 to 3 each add one `Color_ball`, `Fireball` or `Bomb`. Types 4 and 5 add 20 and 30 to `Coin`, and any other value adds 50. The sibling callbacks, `PaperUnlockAdCallback`, `AdCallbackForBonus`, `PowerupRewardHandler` and `CoinRewardHandler`, follow the same pattern. Where they reload on failure, they also call `RewardedAdManager2.getInstance()`.

The logic is fine; the names are the problem. `pointsSdkHelper` is typed as `PlayerData`, and that is how it is used. Naming the field `playerData` makes each call site say what it touches. `RewardedAdManager2` and `InterstitialAdManager2` sit next to unsuffixed managers such as `InterstitialAdManager`, so the "2" reads like a version number. Calling them routers describes their role better. I could keep the old names as deprecated aliases, but every user is in this project, so a straight rename is simpler and avoids two names for one thing.

Nothing should change in behaviour. In this file only the interface it implements and the field it goes through change. The type checks, the increments and the dismissal stay as they are. Other show callbacks need the same import and interface update. `LevelMapTest` nulls the static `instance` fields and seeds `Coin` through the store, so it has to use the new names too. `MyApplication`, where the field is declared, and the two ad classes themselves also change, along with any other users. I need to search for leftover references, including strings or reflection that could mention the old names.

Because this is a rename, the existing tests are the main check. They must compile against the new names and still pass. I would add a test that runs this callback's crediting path for each type, including 0 and a negative value. It should assert that `Coin` grows by 20, 30 or 50, or that the matching item grows by one. That pins the amounts so the rename cannot change them unnoticed.